The conference connection service no longer builds against the collaborators it drives. The screen-share overlay observer, notifications observer, volume observer, join-requests observer, meeting-start and service-state observers, and the meeting, config, chat and attendee interactors now expose different member names and signatures. The service still uses the old ones. The service must build again and behave exactly as before: overlay windows, notifications, camera and mic actions from notifications, quit and end meeting, join-request handling and chat replies. Until it builds, nothing around meetings running in the background can ship.

Right now the service reaches into several collaborators by names they no longer carry. In onCreate it sets the overlay observer's serviceReference, observes screen-share state through meetingConfigInteractor with annotationWindowObserver, and calls joinRequestsObserver.observeConferenceState. On visibility changes it dismisses screenShareWindow and toggles screenShareWindowObserver. It swaps the notifications observer's scope. In onDestroy it dismisses both overlay windows, unregisters volumeObserver.contentObserver and calls quitMeeting(closeIfIdle = false). The logic is fine. Mostly the names are wrong, so this is largely a rename pass that keeps every step and every order in place.

The new names are contextRef, configInteractor, annotationVisibilityObserver, shareVisibilityObserver, shareWindow with close(), coroutineScope, start(this) on the join-requests observer, sessionActive and startedState on the two state observers, and volumeObserver on the volume observer. VolumeChangeObserver already makes its context and volumeObserver internal. JoinRequestsObserver makes notificationMapper internal and cancels through notificationManager.cancel(null, 6). I follow that same call in updateServiceVisibility. The overlay window type is internal, so the overlay observer is probably internal too. A public lateinit property of that type would then not compile, so the injected screenOverlayWindowsObserver field becomes internal. I could widen the observer instead, but that would leak the internal window type further. Keeping the service field internal is the smaller step.

The rest are signature changes. getScreenSize is now a plain function taking Resources, as the overlay window already uses it. That affects the screenSize initializer and the onConfigurationChanged path. Camera actions used enableCamera(null) and disableCamera(null). They become setCameraEnabled(true) and setCameraEnabled(false), keyed to ACTION_CAM_UNMUTE and ACTION_CAM_MUTE. quitMeeting takes finishMeeting. It stays false for quit and onDestroy and true for ACTION_END_MEETING, the same way closeIfIdle was used. sendMessage now takes text, and setMuted takes isMuted.

The one change that is more than a rename is the join-request path. NotificationRequest.userId is evidently nullable now, while setAttendeeRole and inviteAttendee want a non-null id. Passing userId.orEmpty() keeps the call compiling, but a missing id now reaches the interactor as an empty string. Before, the type did not allow a missing id at all. Whether the attendee interactor rejects or ignores an empty id still needs a look. The cast of the serializable extra is unchanged, so a missing extra still throws inside the coroutine and lands in the scope's handler.

Order matters in onDestroy, and I keep it. Each window field is nulled before close() is called on the captured reference. The screen-share state observer registered with observeForever is still removed, so it cannot outlive the service. The overlay's contextRef stays a WeakReference. On configuration change, the code still reads shareWindow's screenSize and contentView measured size, which the overlay window exposes publicly. The comment in updateServiceVisibility still says isStarted. I should update its wording to startedState so it does not mislead.

Beyond compiling, a test should pin down several behaviors. updateServiceVisibility sets sessionActive to the visibility flag and startedState to its inverse, and cancels notification 6 only when the service becomes visible. Each onStartCommand action maps to the right call: the camera actions to setCameraEnabled with true or false, quit and end to quitMeeting with finishMeeting false or true. onDestroy leaves shareWindow, annotationWindow and volumeObserver null and removes the share visibility observer. Accept and decline with a null userId pass an empty string. A hide and show cycle on app visibility should register and then remove the observeForever share observer exactly once.